The live screen tests never check the parental lock on channels. Say a PIN is set in Settings › Parental and a group such as News is locked. Opening a channel from that group, here through a deep link, should stop on a "Locked" prompt that shows the channel name and a Play action. A wrong PIN should be refused with "Wrong PIN". The right PIN should let playback go ahead, and the prompt should then go away. Without a test, this could break unnoticed, and a locked channel might start playing with no PIN asked.

Today the test's start helper stores a provider, then launches MainActivity. It uses the launcher intent, or a zapo://open link to a named channel built from the provider id and stableKey. There is no way to start with a locked group, so no test reaches the lock prompt. To cover job 13's lock, I first need the same state the app creates in real use: a stored PIN hash and a locked category.

I'll add an optional lockedGroup parameter to start. It writes straight into user_category_prefs, which is the table the group editor probably uses. An INSERT … SELECT copies kind and remoteId from the category row with that name, sets locked to 1, and uses the provider key "src-1". I'd rather do this than drive the group editor's UI. It keeps the test on the playback lock and off the editor's layout. It also keeps start's default behaviour the same for the existing tests. I still need to check that "src-1" really matches the providerKey that storeProvider produces. If it doesn't, the lock would never apply, and the test would fail at its first assertion, not pass by accident.

For the PIN, I store Pbkdf2.hash("1234") under PlaybackMonitor.PIN_HASH_KEY in the secret store. Then I call load() on the playback monitor so it reads the hash before the activity starts. This matches what Settings › Parental stores. A small local pin helper does the entry: wait for "Locked", find the first node with a SetText action, invoke it with an AnnotatedString (so that import comes in), settle, then press "Play". Entering text through the semantics action avoids soft-keyboard flakiness. Picking the first SetText node is a guess that the prompt has only one text field. That is probably true, but I should confirm it.

The test should pin down the whole sequence. The prompt shows "Locked", "News One" and "Play" before anything plays. "9999" gives "Wrong PIN" and leaves the prompt up. "1234" moves on to the usual "This channel is not available" state, since the fake stream doesn't resolve, and "Locked" is no longer shown. That last check matters, because a prompt that stays on screen over playback would also be a bug. Calling pin a second time starts by waiting for "Locked", so it assumes the wrong-PIN state keeps the prompt visible. That is one of the things the test is meant to confirm.